Some code still asks device nodes for their rack, site and slot by older accessor names that `DeviceNode` no longer offers. That code fails to compile. The two table models in this class also do not compile cleanly against `DefaultTableModel`'s raw/generic constructor and field. The project should build again, and old callers should get the same values as the current rack/side/slot getters.

`DeviceNode` exposes `getRack()`, `getSide()` and `getSlot()`, but callers elsewhere probably still use the older id-style names, so the fix is to bring back `getRackId`, `getSiteId` and `getSlotId`. "Site" corresponds to `getSide()`. Each one delegates to the current getter. I keep them as plain public methods, not final ones, so that subclasses keeping their own ids can override them. Making callers switch names would touch more files, and subclasses that already define those ids would be left out. I still need to check which subclasses do that, so their overrides and the base defaults agree.

`ToolTableModel` and `ToolTableModel_CellEditable` hand a `Vector<Object>` to `DefaultTableModel`. Its constructor and `dataVector` expect a vector of vectors, so the generic types don't match. Casting to a raw `Vector` makes it compile without changing any behaviour. A test should check that each new accessor returns the same value as its counterpart on a base node.